The order timeline screen builds its rows using local variables with meaningless or misleading names. `timelineRow1` and `timelineRow2` say nothing about which is the sent row and which is the received row. `orderSentReceived` actually holds the first return comment. `returnReason1` and `comment1` sit inside a loop over every later comment. Readers have to trace each one to learn what it is, which makes the timeline logic harder to review and easy to break. Rename these locals so each name says what the row represents. The screen's behaviour and layout must stay exactly the same.

The timeline is assembled in a few branches. When both the send date and the received date are real, meaning neither contains "0001" and neither is empty, the code adds two rows. The first is dated with the send date, reads "Sent to Physician" and is marked `ROW_TYPE_SENT`. The second is dated with the received date and shows the status name. These are called `timelineRow1` and `timelineRow2`, which hides that difference. I'll call them `sentRow` and `receivedRow`.

Next, if there are return reasons, the first one becomes a visible row with `ROW_TYPE_RETURN_COMMENT` and the reason's name as right text. Its variable is `orderSentReceived`, which wrongly suggests it is part of the sent/received pair above. `firstCommentRow` describes it correctly. The loop from index 1 onward creates hidden rows (`View.GONE`) in `mCollapsibleCommentsLayout`. There, `returnReason1` and `comment1` read like "the second one" when they actually cover every remaining comment. I'll rename them `returnComment` and `commentRow`. I avoid reusing `returnReason` inside the loop because that name is already declared in the enclosing block for the first reason. Java would reject redeclaring it, and shadowing it would be confusing anyway.

I'm choosing plain renames over restructuring, for example pulling out a helper that builds a return-comment row, even though the first row and the loop rows are nearly identical apart from visibility and target layout. A helper would change the shape of the method. The aim here is readability with zero behavioural risk. Keeping the same statements in the same order guarantees that the views are added in the same sequence, with the same row types, texts and visibility. That matters because the expand row between the first comment and the collapsed ones depends on that ordering.

Everything stays local to this method, so no callers change. I still need to check that none of the new names collide with fields or other locals in scope, such as an existing `commentRow` or `sentRow` elsewhere in the method, and that nothing like an anonymous click handler refers to the old names. The same kind of cleanup fits the other places in the app that carry numbered names like `baseUrl1` or `success2`, and those can be renamed in the same pass.

Nothing observable should change, so any test only needs to confirm that. For an order with valid send and received dates, the content layout should contain a sent row followed by a received row with the status name. For an order with several return reasons, there should be exactly one visible comment row. The collapsible layout should hold one hidden row for each remaining reason, and each row should show that reason's comments and name. A successful compile plus those checks would pin down that the rename is purely cosmetic.